Dialog click handlers across the app check for the cancel button by comparing the clicked position against a bare -1. The meaning is repeated in comments instead of the code. Cancel detection should read clearly and share one definition with AlertView, so that the handlers stay consistent.

In this activity, two AlertView callbacks decide what to do by comparing position with -1. The first sets the progress message, then fills mBuild with the order id and item id. The second fills mBuild and sets status 1 after the "等等"/"确认" prompt. A comment still has to explain that -1 means cancel. The same literal appears in many other activities, sometimes with == and sometimes with !=. If AlertView ever reports cancel differently, every copy goes wrong silently.

I'll compare against AlertView.CANCELPOSITION in both handlers here and in the other activities. That constant probably needs adding to AlertView, or at least checking that it is -1 there. Keeping the constant on AlertView ties it to the class that produces the position, which a per-activity constant would not. The conditions stay the same, so behavior shouldn't change. A test should confirm that cancel leaves mBuild untouched and that "确认" still sends the request.